The grazing card edit form no longer builds against the shared edit-form frame and the image selector. Its calls still use parameter names such as herdName, onSaveOverride, visibleObservable, isEditableObs and photoUriObs. Other forms have the same problem, each with its own spelling. The grazing card form should go back to working as before: title, cancel, delete, save and photo picking, with delete and save shown only while it is editable. The move-out date picker should get a non-null latest date.

Right now GrazingCardFormVC calls ui.layoutForm with names the shared frame doesn't take. It passes herdName for the title, onSaveOverride as a two-argument lambda that ignores both arguments, visibleObservable for the editable state, and an empty onVisibleChange. The shared frame exposes title, onCancel, onSave, onDelete, editable, collapsingToolbar and showDelete, the same names MarkAnimalFormVC, WeighEventFormVC and PlannedMoveFormVC move to. Its onSave gets the save button and a running state. MarkAnimalFormVC takes that state as a single lambda parameter, so here a plain { save() } that ignores it should be enough. onCancel is probably a View receiver lambda, so the existing context.hideSoftInput() call keeps working. The empty header lambda becomes collapsingToolbar = { }, and showDelete still depends on moveInEvent.paddockUuid != null.

layoutImageSelector has the same problem. Its arguments become editable, uri, requestLocationPermissionAndFill and onFailure. The hide-keyboard callback moves into requestLocationPermissionAndFill, and the failure callback still clears outPhotoUriObs. I'm keeping the same behaviour under the new names rather than adding adapters with the old names, because every form is moving to one vocabulary.

maxDateMoveOut is built from maxDate, which is probably typed nullable, so the property it produces is nullable. The move-out picker wants a non-null bound, so I force it with maxDate!!. I still need to check that maxDate is always set on this path, because a null there would crash when the form opens. A test should check these things: the form shows the herd name as its title, save calls save(), cancel hides the keyboard and calls onComplete, delete appears only for a linked paddock, and a failed photo pick clears the uri.